Response parsing in OkHttpHelper only works because the callback's target type is force-cast to a java.lang.reflect.Type at the call site. The callback should carry a properly typed target type so JSON parsing is checked when compiling, not when a response arrives.

Today, when a response succeeds and the body is not passed through as a raw string, the helper calls gson.fromJson with the body and callBack.type cast to Type. That cast is the only reason this compiles, which suggests the field on the callback class is declared more loosely than Type. A mismatch would then surface as a ClassCastException at runtime, and the JsonParseException catch does not handle that. I would rather fix the declaration than keep the cast.

The real change is in the callback class. Its type field should be declared as Type there, probably wherever it is filled from the generic superclass. Once that is done, the cast and the java.lang.reflect.Type import in this file can go, and gson.fromJson can take callBack.type directly. Other users of that field still need a look in case they rely on the old declared type. The error path for JsonParseException, which reports -100, stays as it is. A test should parse a body into a generic callback type, such as a list of beans, and check that a malformed body still reaches callbackError with -100.